Our base activity doesn't fit how the screens are written now. Every activity must implement a back-press handler and a presenter-setup method even when it has nothing to do there. There is no common place to set up views once or to reload data each time a screen comes back. The view interface expects every screen to show and hide progress, show a toast, open another screen by class (optionally with a bundle), and finish. Activities should also be tracked centrally while alive. Screens should get sensible defaults so they only write what they actually need.

Right now BaseActivity declares handleBackPress and initPresenter as abstract, so every subclass has to stub them out. Beyond onCreate, onResume, onDestroy and onNewIntent, it has no lifecycle hooks for subclasses. The only feedback helpers are showLoading and hideLoading over the LoadingDialog. Screens such as SchemeActivity and HotelOrderDetailActivity are being moved onto one set of names: initViews, loadData, startActivity(Class), startActivityWithBundle and showProgress. BaseView is gaining showProgress, hideProgress, startActivity, startActivityWithBundle, showToast and finish. So anything that implements a BaseView-derived interface needs a base class that already supplies these.

I'll turn the two abstract methods into concrete defaults. The default handleBackPress calls super.onBackPressed() rather than onBackPressed(). If onBackPressed elsewhere in the class delegates to handleBackPress, calling it through this would recurse; that delegation still needs a look. initPresenter becomes an empty hook.

For initViews I'm choosing onPostCreate rather than onCreate. Subclasses call setContentView in their own onCreate after super.onCreate, so a hook fired from the base onCreate would run before their layout exists. onPostCreate runs once after that point. loadData goes at the end of onResume so it runs on every return to the screen. onNewIntent already calls setIntent, so SchemeActivity reading getIntent() in loadData sees the latest URI.

HotelOrderDetailActivity may finish inside initViews when the order is missing. onResume, and so loadData, can probably still run afterwards, but its loadData is empty.

On naming and overloads, I'm keeping showProgress and hideProgress separate from showLoading and hideLoading, even though both pairs drive the same dialog. SchemeActivity overrides showLoading to open the splash screen, so merging the two would change that meaning. startActivity(Class) is an overload next to the framework's startActivity(Intent), and the two don't clash. startActivityWithBundle skips putExtras when the bundle is null. showToast uses Toast.LENGTH_LONG.

Registration goes through LyAcitivityManager. The activity is added in onCreate right after the bus registration. It is removed in onDestroy, before releaseResources, so a destroyed activity is not left in the registry.

Other subclasses still overriding initView, initData or initEvents, or calling openActivity or showProgressDialog, need renaming. MainActivity is being reworked separately.

A test should pin down several things:
- a subclass that overrides nothing compiles, and back press closes it;
- initViews runs exactly once and after the content view is set;
- loadData runs on every resume;
- the activity is in the registry after creation and gone after destruction;
- startActivityWithBundle with a null bundle starts an intent for the right class with no extras.